The bottom-navigation listener for the main screen is hard to read. Every branch pulls in redundant local copies: the activity is cast twice through an intermediate AppCompatActivity, each new fragment is assigned through two or three aliases, and the binding is cast to ActivityMainBinding and stashed in a throwaway View local before its visibility is set. The noise hides what each tab actually does and invites mistakes when tabs change. I want the listener reduced to the plain sequence of steps, with the same behaviour as today for every tab, including the location-permission gate on the speed tab.

Today onNavigationItemSelected casts this.activity to AppCompatActivity as actvity, then casts that to MainActivity as it. After that, both names are in play. The speed-tab branch passes actvity to PermissionUtilsKt.isLocationServiceEnabled, MapUtils.hasPermissions and PermissionUtilsKt.requestPermission. Everything else uses it. Each tab branch reads it.getBinding(), casts the result to ActivityMainBinding, stores fragmentContent in a View local called root, root2, root3 or root4, and then sets its visibility. The map tab hides it and the other three show it. When a fragment is missing, the branch creates it and copies the reference through two extra variables before storing it on the activity and adding it to R.id.layout_fragment under its tag.

None of these aliases changes behaviour. Both variables point at the same object, so the permission checks see the same activity whichever name they get. The binding cast exists only because getBinding() is treated as untyped here. MainActivity extends Hilt_MainActivity<ActivityMainBinding>, so getBinding() on a MainActivity probably already returns ActivityMainBinding. I'll confirm the generic return type compiles without the cast before removing it.

The plan is to cast this.activity to MainActivity once and use it everywhere, including the three permission calls, which take a context or activity. I'll call it.getBinding().fragmentContent.setVisibility(...) inline, and create each fragment, store it and add it in one step. I considered keeping the AppCompatActivity variable to show that the permission helpers only need a base activity. But a MainActivity already is one, so two names for one object only adds noise.

Some edge cases must survive unchanged. On the speed tab, when location services are off or either location permission is missing, the listener asks for permission with EmptyAction.INSTANCE and returns false. It returns before touching visibility or the fragment, though the current fragment has already been hidden on the transaction at that point. The tags "scenicFragment", "meFragment" and "gpsSpeedFragment" must stay exactly as they are, in case lookups depend on them. it.currentFragment must still be read back from the field after assignment, so the reused-fragment path also sets it correctly. The hide of currentFragment at the top is untouched.

The ActivityMainBinding import becomes unused and goes, while AppCompatActivity may still be needed elsewhere in the file, so I'll check before dropping it. The same cleanup fits a few neighbours. Hilt_ScenicFragment's injection, ClickDispatcher, and ActionClickListener's case 2 and case 3 each have single-use locals. ActionClickListener's case 2 also has a needless binding cast and becomes a direct call. Its imports for ActivitySearchAddressBinding and VBActivity go too. In Kotlin, LocateAction can inline its icon path, GradienterActivity's sensor listener has an unused x, and MainActivity.onNavItemSelected can return true directly instead of an always-true local.

For tests, a Robolectric-style check should cover a few things per tab: the visibility of fragmentContent, that the fragment is added once and reused on a second selection, and its tag. For the speed tab, it should check that false comes back and that no GPSSpeedFragment is added when permission is denied.